The interstitial ad class for AppLovin logs every event with the literal tag "daltaro-applovin AdMgr", and that text is repeated in each callback. This makes the tag awkward to change and easy to mistype, so it can drift between messages. I want one shared tag used for all of this class's log output, so filtering logcat for these ad events stays reliable.

Right now the class passes the same string literal, "daltaro-applovin AdMgr", to Log.i in several places. That includes the "no Interstitial preloaded" branch and the adReceived, failedToReceiveAd, adDisplayed and adHidden callbacks. Nothing checks that these copies match. Anyone who edits one message could quietly split this class's output across two tags. The usual Android pattern is a single TAG constant on the class. I'll point every Log.i call at it and keep the message text exactly as it is, so only the tag source changes.

I still need to confirm that a TAG field exists in this class, or add it. Its value should stay "daltaro-applovin AdMgr" so existing logcat filters keep working. Other log calls in the file, outside the callbacks I've looked at, probably use the literal too and should be switched so nothing is missed. The _loaded and _shown handling, and the setUIVisibility call in adHidden, stay as they are. There's no behaviour to test beyond the logging. The one thing to confirm is that every message from this class still comes out under the same tag as before.